Two glitches in the animated rhythm wave view. Calling start() again while the wave is already running leaves the old animation loop going, so several loops drive the phase and the wave speeds up or stutters. Also, the drawn wave stops one step short of the right edge. Restarting should keep a single smooth animation, and the wave should reach the full width.

Right now start() assigns a fresh coroutine on Dispatchers.Main to job without touching the previous one. Since the loop is while (true) and only stops on cancellation, a second start() orphans the first loop. Both keep advancing the phase and invalidating, and a later stop-style cancel only reaches the newest job. I'll cancel any existing job at the top of start(). That is cheaper than tracking an "isRunning" flag, and it also handles a job that is already done. The first call is fine because job is null then.

In the path building, points are min + step * i for i in 0 until HZ, so the last one lands at min + step*(HZ-1). If step is width over HZ, which is probably the case, the curve ends one step short of the right side. Going to 0..HZ includes the endpoint. A test should check that calling start() twice leaves one active job, and that the last path point sits at the maximum x.